The view-binding code in our fragments and activities wraps every ViewBindings.findChildViewById lookup in an explicit cast to the view type. The casts are redundant noise that IDE and lint warnings flag. We want these lookups written without the casts, with behaviour unchanged, so the binding code is easier to read and maintain.

In FindBookFragment's createView, each child lookup looks like "(SlidingTabLayout) ViewBindings.findChildViewById(view, id)", and the same for the ViewPager. findChildViewById is a generic method whose return type is inferred from the assignment target. That makes the cast redundant, and the tools flag it. Dropping the cast leaves the same checkcast in the compiled code, so a wrong view type still fails with a ClassCastException the same as before. The null checks, the id tracking for the exception message, and the (RelativeLayout) cast on the inflated root stay as they are. That root cast is still needed because inflate returns a plain View.

The same cleanup applies across the other fragments that hand-build bindings: CategoryFragment, CatlogFragment, CategoryChildFragment, CategoryItemFragment and BookselfFragment. In OpenGuideActivity the lookups only check for null, so no cast is needed there either. setContentView can take the inflated View directly, which lets the widget imports go, though each file's imports still need a look. No new test is needed beyond confirming it compiles and the screens inflate as before.